The trip planner panel controller is hard to read because several names say the wrong thing. The value passed to setTripsContainerWidth is stored as if it were a selected trip index, even though it is a container width that is handed to the route-view building code. There are also opaque or misspelled locals: a date format named nsdf, a RadioGroup named like a route option, "NonActiveSate", a scroll helper parameter called viewGroup, and needless aliases for the depart/arrive tab views. Please rename these so the code says what it does, without changing any behaviour.

The worst problem is the nullable field behind setTripsContainerWidth. The setter takes a parameter called index and stores it in selectedTripIndex. The KDoc then says null means "no trip is selected". In attachTripsLayout that value goes to LocationTracker.tripsDisplay.buildRouteViews and then to addViewsToLayout, and the pair that comes back is unpacked as icon and overview. The setter's own name says width, so the field, the parameter, the lambda binding and both comments all point the wrong way. Anyone reading attachTripsLayout would guess the panel tracks which trip is chosen, when it really only knows how wide the container is. I'll rename the field to tripsContainerWidth and the parameter to width, and name the lambda binding containerWidth. The pair probably holds the built route views and a measured route width, so I'll name the two parts routeViews and routeWidth. I still need to check that against buildRouteViews' return type so the new names are accurate. The local LinearLayout becomes overviewLayout, because it comes from createOverviewContainer.

The rest is smaller but the same kind of thing. In the route option modal, routeOption is the RadioGroup, while the when branches and chosenOption deal with RouteOption values. Calling it routeOptionGroup removes that clash. The time formatter nsdf becomes modalTimeFormat. In setTimeTabState, colorForNonActiveSate is misspelled and becomes colorForNonActiveState. In setUpTimeModal, departureTabText and arrivalTabText only alias departByText and arriveByText, so I'll drop them and attach the click listeners directly. In ScrollPositionHelper the parameter is called viewGroup, but the body only cares whether it is a NestedScrollView, so scrollableView describes it better.

I'm doing plain renames instead of reshaping anything, such as turning the width into a non-null property or splitting attachTripsLayout. This pass should be easy to review as behaviour-neutral. The null check still decides whether the container is touched: while no width is set, attachTripsLayout leaves tripsIconContainer alone. The modal keeps its "HH:mm a" pattern and its comment about saveTimeFromText parsing only the "HH:mm" part. Any change to that output belongs in separate work, not in a rename.

A few edge cases need care. Kotlin callers could pass named arguments, so any call of setTripsContainerWidth(index = ...) would break once the parameter becomes width. I need to search for callers. Renaming an override's parameter in getScrollableViewScrollPosition can make Kotlin warn about names that differ from the supertype. I'll check what ScrollableViewHelper declares, and if named calls go through the base type, make sure nothing relies on the old name. In setUpTimeModal, departByText and arriveByText have to resolve to the same views the aliases pointed at. The aliases were bare references to those names, so dropping them changes nothing. They must not be confused with the locals of the same names inside setTimeTabState, which come from findViewById on the modal and stay scoped there.

This belongs to a wider naming cleanup in the project. Similar misleading or generic names in neighbouring classes are getting the same treatment: gcal and format2 in the step classes, the listener local and task field in the map fragment, and LocationTracker's start-pending setter. Any renamed public function, such as that setter, needs its call sites updated in the same pass.

Since nothing should change in behaviour, tests should lock in the current behaviour. attachTripsLayout should leave the container's children alone while the width is null, and replace them with exactly one overview layout once a width is set. Preselecting the stored RouteOption must not fill chosenOption. setTimeTabState should still apply #005eac to the active tab and #757575 to the other. The scroll helper should return scrollY when sliding up, and when sliding down a child bottom of 1200, height 400 and scrollY 300 should give 500. Any view that is not a NestedScrollView should return 0.